When the catch-up list fails to load, for example because the user is not signed in or the request errors, every recently watched catch-up item gets marked for deletion and is lost. A failed fetch should leave the recently watched list as it was.

Today fetchCatchupsDto stamps lastUpdateCatchupsTime and then falls back to an empty list when newCatchups.data is null. If isCatchUpAvailability() is true, it walks getRecentlyWatched() and looks each item up in that list. Against an empty list every lookup fails, so every item lands in listForDeleteIds. The existing comment even states this outright. So an unreachable server or a refused request reads as "no catchups exist" and clears the user's history.

The smallest fix is to enter the pruning block only when newCatchups.data is non-null. I would rather gate it than return early, because the timestamp stamping and the empty-list fallback for `catchups` can stay as they are. I will update the comment to match. A truly empty but successful response still prunes, which is correct. A test should cover the refused case: seed one recently watched programme, let the fetch return ERROR, and check that the programme is still present afterwards.